The contract scheduler's background refresh stops for good the first time a refresh throws. After a stored contract goes bad, the agent never picks up a fixed one without a restart. Shutting the agent down also leaves work running: stopping before any refresh has succeeded fails before the refresh thread is interrupted, and the archiving timer is never cancelled. Refreshes should survive failures and keep retrying, and stopping should always end every thread the scheduler started.

Right now the refresh thread calls refreshContracts inside a while(true) loop, and the only try around it catches the interruption. Any RuntimeException from a refresh, for example a contract body that won't parse, escapes the loop and ends the thread. I'll wrap just the refreshContracts call in a try that catches RuntimeException and logs it at error level, so the next sleep and check still happen. Interruption still goes through Thread.sleep, so stop keeps working as before. I'm catching RuntimeException and not Throwable on purpose: Errors should still kill the thread.

In stop(), m_activeContracts is null until the first refresh completes, so the for-each throws before interrupt() is ever reached. I could add a null check, but initializing the field to an empty ArrayList is simpler and removes the null state for good. I also have to call m_archiveOlderValuesTimer.cancel() after the interrupt, because that timer's thread otherwise outlives the agent. ValuesArchiver and the buffered event logger have their own timers, so they each get a stop() that cancels the timer and can serve as a Spring destroy-method. Their bean definitions still need to be checked to confirm they are wired that way.

Tests should check two things, using a helper that waits for new non-daemon threads to finish. First, closing the context while refreshes are still failing leaves no threads running. Second, once the contract is fixed, a later refresh activates it.